The guard-rank lookups in the chat session list call `ChatRepository.queryGuardRankList` with parameter names it no longer accepts. The code won't compile, so the list can't load the "guards me" and "I guard" users. The calls need to match the repository's current signature so this part builds and works again.

In `ChatSessionListViewModel`, the loader first queries the users who guard me while `guardMeRemaining > 0`, then the ones I guard while `meGuardRemaining > 0`. Each call passes named arguments `type`, `page` and `limit` with a page size of 40. The repository's `queryGuardRankList` now names those parameters `guardRank` and `size`, so the named arguments no longer resolve. Other callers of `IMDataRepository` methods and the chat view model's `sendMsg` are being renamed the same way. For example, `onSuccess`/`onFail` become `sucessCallback`/`failCallback`, and `offset`/`limit` become `lastUpdateTime`/`limitNum`.

The smallest fix is to rename the arguments at both call sites. I'll keep named arguments instead of switching to positional ones so that a parameter-order mismatch can't slip through. The `GUARDME`/`MEGUARD` values, the page counters, the size of 40 and the callback handling stay as they are. A test should check that both branches still request the right rank type with the current page and a size of 40.